Parameter null checks are written against our own runtime.NullChecks helper, and different files call it in two spellings: checkNotNullParameter and checkParameter. We want every such check to go through Kotlin's standard Intrinsics.checkNotNullParameter instead, in Font and the other classes that use it. That gives one consistent idiom and leaves no reliance on a private helper that merely duplicates what the Kotlin runtime already provides.

Font.getCharacteristics guards fontName with NullChecks.checkNotNullParameter. The onError and onSuccess callbacks of its MessagingApiCallback guard args the same way. Elsewhere the serializers, such as CommandFinishedStatusSerializer, ColorTypeSerializer and CloudStorageProviderSerializer, call NullChecks.checkParameter, while EventTypeSerializer, ImageTool, FileNameCache, ToolButtonHolder and ToolbarClickListener call checkNotNullParameter. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name pair, so I can swap import and call site one for one. A wrapper that hides the Intrinsics call behind one local name would keep the project helper alive, and removing it is the point. The parameter names passed stay exactly as they are ("fontName", "args", "value", "this$0", "onToolClicked"), so the name in any failure message keeps naming the same parameter.

Nothing else in Font changes: the JSON request building, the FabricError decode in onError, and the cast to JsonObject in onSuccess all stay the same. The work is mechanical across every file importing runtime.NullChecks. Afterwards I'll search for leftover references before deciding whether that class can go. A test only needs to pin down that passing null for fontName, or for args in either callback, is rejected before anything else runs. I'd check that the exception type Intrinsics throws matches whatever callers or existing tests expect.